History entries show times on a 12-hour clock with no AM/PM marker, so a morning and an evening entry at the same clock reading look identical. Separately, when loading history fails, the screen does not show its empty state. Both confuse users reading their history.

formatDate in the companion object builds a SimpleDateFormat with "MMM dd,yyyy hh:mm:ss". It uses the default locale and time zone and treats the value as epoch milliseconds. Because hh is a 12-hour hour with no marker, 9:00 in the morning and 9:00 in the evening render the same. I could switch to HH for a 24-hour clock, but keeping hh and appending " a" changes less of the familiar format and still makes the two times distinct. The marker text follows the default locale, so a test should pin the locale (and time zone) and check that times twelve hours apart format differently. Callers relying on the exact string length probably need a look.

In the history loading coroutine, the catch block swallows the exception and leaves the screen as it was. I plan to switch to Dispatchers.Main inside the catch and call setEmptyState(true), matching how UI updates happen elsewhere in that coroutine.